ToastUtils keeps whatever Context it is given, which can be an Activity, so a toast helper can hold on to a screen longer than it should. Its toast handler guard can also wrap the same toast's handler more than once. Both should be fixed so repeated use stays clean.

ToastUtils keeps a WeakReference to the Context passed into its constructor. Being weak, it won't leak an Activity on its own, but a toast only needs application scope. Tying it to an Activity means the referent can vanish or belong to a screen that is finishing. I'll store context.applicationContext and fall back to the given context if that is null, for instance in some test or early-init setups. Callers probably need no change.

The reflection hook reads the Toast's TN handler through sField_TN_Handler and replaces it with SafelyHandlerWarpper(handler). If the same Toast instance is hooked again, which probably happens when mToast is reused, the wrapper gets wrapped again each time. That builds a growing chain of delegation. I'll skip the replacement when the handler is already a SafelyHandlerWarpper, so the hook can run any number of times and leave a single wrapper. A test should call the hook twice on one toast and check that the TN handler is a SafelyHandlerWarpper whose inner handler is not itself a wrapper.